The job-intention screen's presenter holds its form state in a class named ResumePresenter. That name hides what the class is: a model for the resume's job expectations. It also takes a name that the recruiter's received-resume list presenter should have. The job-intention presenter should depend on a class whose name says what it is. Its salary and job-post lookups should come from the shared base data utilities. What the screen shows and saves must stay the same.

Today JobIntentionPresenter builds its model as a ResumePresenter, which extends BaseModel. That class formats the address, positions and salary and stores their codes for saving. The presenter also calls DataUtil.loadSalaries for the salary SelectDialog, and DataUtil.getJobPostNames and DataUtil.getSalaryName when it shows an existing resume's job info. The trouble is naming. The ResumePresenter name is being given to a real BasePresenter<ResumeFragment> for the recruiter's resume list, which checks company authentication status. So the job-expectation logic moves, unchanged, into JobIntentionModel. I keep the formatAddress, formatPositions and formatSalary behaviour as it is, including areaCode being reset to "0" when the area is null, and position becoming "" for an empty list. Renaming is cleaner than making one class serve both screens.

In this presenter, the model field becomes a JobIntentionModel built from viewRef.get(), just as the old model was built. The salary list, job-post names and salary name now come from BaseDataUtils instead of DataUtil. I probably need to confirm that BaseDataUtils has loadSalaries, getJobPostNames and getSalaryName with the same signatures. I also need to check every other caller of the old ResumePresenter constructor and of DataUtil. A test should pin down that the shown address, position and salary texts and the stored codes match what the screen produced before.